The first-connection onboarding dialog overrides lifecycle callbacks under unclear short names such as F0, J0, m0 and s0, and it calls equally unclear helpers for the host activity and dialog style. Nobody can tell which callback is which without a lookup table, and it no longer lines up with the other fragments, which now use the standard AndroidX names. The onboarding screen should be a plain dialog fragment whose lifecycle reads as onCreate, onCreateView, onViewCreated and so on. Its behaviour must stay exactly the same: pager setup, navigation actions and cleanup.

Right now the onboarding fragment extends c_2 from d.k.d. Every override is a terse name: F0 and I0 just call super, J0 builds the FirstPagePresenter and sets the pager adapter, m0 runs injection before the superclass attach, p0 applies the dialog style through j1(1, R.style.CstDialog), and s0 inflates fragment_first. Both t0 and u0 release the presenter. The host activity is fetched with J() all through handleAction. The names carry no meaning, and the surrounding fragments (OTP input, reset password step 3, synopsis) are moving to androidx.fragment.app types and real lifecycle names. This fragment would be the odd one out.

My approach is to switch the base class to DialogFragment and map each override to its lifecycle meaning by what the body does. J0 receives a view and a bundle after creation, so it is onViewCreated. m0 takes a Context before super, so it is onAttach. p0 sets the style, so it is onCreate. s0 inflates and returns the view, so it is onCreateView. u0 unbinds the ButterKnife binder, so it is onDestroyView. t0 is onDestroy. F0 and I0 become onResume and onStop. J() becomes getActivity(), e_2 becomes FragmentActivity, and j1 becomes setStyle.

I keep the style arguments exactly as they are, with 1 and R.style.CstDialog, so the no-title look does not change. I could introduce a named style constant, but this change is about naming the lifecycle, not changing values. The order matters in two places. Injection has to stay ahead of super.onAttach. In onDestroyView, unbinder.unbind() and the presenter release still come before super.onDestroyView().

Injection moves from FragmentNavigator.inject(this) to z0.c1(this). The other fragments already go through z0 helpers, such as z0.y1 for fragment transactions. I need to confirm that c1 is the member-injection entry point that fills the presenter field, because a wrong helper would leave presenter unset without any error. The presenter fields also have to match what FirstPagePresenter exposes. I read adapter for the pager, and I null navigator and adapter on release where the code used activity and pagerAdapter before. That class is outside this file, so I still need to check that those names exist and mean the same things there.

Release happens twice on purpose. onDestroyView clears the presenter references, and onDestroy runs the same block again. The check on navigator being non-null makes the second pass a no-op. handleAction keeps its behaviour for each case. Case 5 starts MainActivity with a fade transition and finishes the activity. Cases 1 and 2 open the signup link through AppUtils.startActivitySafely and finish the activity. Case 3 advances one page and stays on the last page. All of them now go through getActivity(). Every override has to really override a DialogFragment method, so I keep @Override on each one. The compiler will then catch a mismatched signature before it turns into a callback that never runs.

A test should check that the framework drives these callbacks. Creating the dialog should apply the CstDialog style with no title. After the view is created, the pager should have an adapter from the presenter. Injection should have filled the presenter field by the time onAttach returns. Destroying the view should null the presenter's navigator and adapter, and the later onDestroy should not fail. Action 5 should launch MainActivity and finish the host. Actions 1 and 2 should finish the host after the safe launch.